The same tables are read in several hand-written ways. Document, code-setting, written-event and swap reads each carry their own SQL and row mapping, spread across classes that can drift apart. Each table should be read one way, shared by every caller, without changing what callers get back.

Today the repository builds its document reads from dedicated typed callbacks. DocumentQuery kind 1 backs the observeDocuments flow and kind 2 backs loadDocuments. DocumentLookup finds an existing document by fileSha256 so that re-importing a file returns the first id and inserts nothing. Elsewhere, ImportFlow and CalendarSync repeat similar SELECT and mapping code inline. I am moving every caller onto the shared EntityMapper and DaoQuery objects: EntityMapper kinds 1 and 2 for the documents, and DaoQuery with index 0 for the hash lookup. Shared objects are better than keeping more per-purpose classes next to them, because those classes are what keeps the mapping duplicated.

The shared callbacks are not typed per query, so the repository now casts. loadDocuments casts to List<AgendaDocument>. The lookup casts to a nullable AgendaDocument, so a miss still reaches the insert path. Elsewhere the same result of loadDocuments is typed as List<DocumentEntity>, so I should check that AgendaDocument and DocumentEntity really are the same type. DocumentReader.findDocument needs the same nullable cast. The kind numbers must line up: observe still watches the "document" table, and load keeps the oldest-import-first order that readRoster relies on. Tests should pin four things: a second import of the same hash returns the original id with no new rows, a miss inserts, loadDocuments order follows importedAt, and the flow emits when documents change.